The app cannot remember which account a user last chose in the casino, games and other sections. Every launch falls back to a default, so people have to pick their account again. I want the user preferences to keep one chosen account per section, report "none chosen" when nothing is saved, and give the rest of the app a simple way to read and change each choice.

The `UserPreferences` interface today covers the user info, JSON, tokens, the lock flag and the two clear methods. It has no per-section account choice. `UserPrefsStore` already declares a `GAMES_BALANCE_ID` key and refers to a `SLOTS_BALANCE_ID` key, but no public method reads or writes either. I add getter/setter pairs for casino, games and other to the interface, and implement them in `UserPrefsStore` as plain `getLong`/`putLong` calls on `privatePreferencesWrapper`, defaulting to 0L, which the interface doc names as "none". The casino pair uses the existing `SLOTS_BALANCE_ID` key rather than a new one, so any slots choice already stored carries over after an update. Games keeps `GAMES_BALANCE_ID`, and only "other" gets a new `OTHER_BALANCE_ID` constant. `getUserId` reads `LAST_BALANCE_ID`; the reason for that name is unclear, and I leave it alone.

Every other implementation of `UserPreferences`, such as test fakes, probably needs the six methods too, and the screens that choose accounts still need wiring. I still need to check whether `clearUser` or `clearSession` should remove these keys, so that a new user does not inherit an account id. Tests should check that each getter returns 0 on fresh storage, that each setter round-trips, that the three keys stay independent, and that a value saved under the slots key appears through `getCasinoBalanceId`.